The recipe screen's menu content still types its cook-mode state as recipe.RecipeViewModel. The recipe screen and cook mode now share a single view model, CookModeState, which holds the servings, unit and selection state. MenuContent has to accept that state and pass it through to RecipeScreensKt.RecipeRoute. Otherwise the route gets a different object from the one the rest of the screen reads and writes.

MenuContent is a composable lambda with several variants. In variant 1, subject is the back action and payload is the cook mode state. The constructor takes that state as recipe.RecipeViewModel and stores it in payload. When invoked, the lambda casts payload back to recipe.RecipeViewModel and hands it to RecipeScreensKt.RecipeRoute along with the handlers, modifier and flag. The recipe screen's state now lives in CookModeState. That class's own doc calls it the recipe screen's view model and cook mode's. The cook mode screen takes CookModeState and the servings row fetches it, so RecipeRoute probably expects it too. With the old type, the cast in the invoke path would fail at runtime, or the call would not compile.

The fix is to change the type in both places it appears: the constructor parameter and the cast of payload. The two must match, or the lambda will throw ClassCastException when it runs. Nothing else in the variant changes: the handlers, modifier, flag, composer and changed are passed in the same order. Every caller that builds this variant needs to be checked to make sure it now passes a CookModeState. A test should build the variant with a CookModeState and confirm that invoking it reaches RecipeRoute with that same instance.